The banner test covers what free-tier users see under the tabs. It checks the in-house subscribe banner, the network banner request, the click logging, and the banners that open the purchase screen and a promoted app's store page. Nothing checks what happens when the user buys ad removal. Buying it should make the banner container disappear along with its banner. Without a test, a regression there would go unnoticed.

The existing test in BannerTest starts the app on the free tier and steps through the banner container. It checks the subscribe banner, which goes to SubscriptionLauncher, then the one-time purchase screen, then the promoted app whose store intent must contain the app's package name. It stops there. The other side of the contract is missing: once the user sits above FREE, no ad should show. I want to extend the same scenario rather than write a separate test. That way the container is already populated with a banner when the purchase arrives, and the test proves it is taken down, not just never shown.

To simulate the store reporting the purchase, I'll go through the same path billing uses. I build an InAppPurchaseClientListener on PurchaseStatusManager.getInstance() and call notifyPurchased with Products2.removeAdsProduct, instead of poking the status manager directly. That way the test also covers the listener wiring. After settle(), the container should be View.GONE and its childCount should be 0, so a hidden container still holding a live banner would fail. I still need to check that the activity actually observes the status change without a restart. I'll also extend the class comment to mention this final step.